Some comments in CharcoalTask are still written in Korean: the class header, the note on how many logs are missing, and the note on how a round is planned. Contributors who don't read Korean can't follow them, and the surrounding comments are already in English. These comments should be in clear English that says the same thing, with no change in behaviour.

CharcoalTask has three Korean comments. One sits on the class. One sits on logsMissing, which returns toMake + toMake / 7 + 1 minus the logs already carried. One sits on planRound, which mines the missing logs and then smelts, either in base furnaces or in a furnace it crafts from mined stone. The inline comments near them, such as the 20 → 23 example, are already in English, so the file reads in two languages. The same clean-up is going on in BuildTask, so I am following the wording style used there: short descriptive sentences, wrapped when a line gets long.

This is a comment-only change. I have to keep the exact meaning. The spare formula toMake / 7 + 1 should stay written out so it still matches the code and the example below it. The planRound comment must keep the order "mine logs, then smelt in base furnaces if any exist, otherwise in a carried furnace after mining stone for it." No identifiers, constants or logic change, so there is nothing new to test. A compile and the existing tests staying unchanged are enough.